A player can raise by an amount up to their whole chip count, even though they still owe a call on top of it. The result is a bet larger than their stack. Such a raise should be refused. Two other problems need fixing. The server should log when it stops listening for players. A properties file that exists but fails to load should not trigger the default settings.

When a "raise" message arrives, the server parses the amount after the fifth character. It returns early only if the amount is below 0 or above allPlayers[currentPlayer].getChipCount(). The raise is paid on top of what the player owes to call, so the true limit is the chip count minus getCallAmount(). I subtract the call amount inside that same bound rather than capping the raise somewhere later, because the message is then dropped before anything is dealt with. A raise that exactly uses up the remaining chips is still allowed. The test should have Bea, owing 75 of her 9925, ask for a 9900 raise and show that her chip count stays at 9925.

Two smaller issues sit in the same file. The accept loop's IOException handler is empty, so a failure to listen goes unnoticed; I log it through log.severe with the message. The properties loading catches every Exception and then falls into the defaults branch. I narrow that catch to FileNotFoundException, so a file that is present but fails to load is left as it is instead of being overwritten with defaults.